The test that checks a slow "my side" face image does not hold up opening the TrafficNDK screen is too loose and too narrow. Its stall server serves only one connection, so a retried request connects to nothing that stalls. Its timing bound of 3.5 seconds is near the stall itself. The test should cover a retry, demand a clearly faster open, and wait long enough for the face request and its bubble to finish.

Right now mySideFaceDoesNotHoldTheScreenOpening opens a ServerSocket and starts one thread that accepts a single connection, sleeps 4000 ms and closes it. If the face loader retries, the second connection is never accepted and never closes from the server side. The timed request that is meant to stall then stalls in a different way from the first. The test asserts that setup takes under 3500 ms, which is too close to a 4000 ms stall to prove anything. It then sleeps 4500 ms, which may be shorter than the failed request plus a retry.

I am using the silent(ms) helper that TrafficMapTest now provides instead of writing a second accept loop here. That helper accepts every connection and closes each one after the given delay, so a retry is covered too. With a 3000 ms stall I can tighten the assertion to under 3000 ms, meaning the activity must be up before even one stalled connection ends. I wait 6500 ms so that both attempts end and the bubble is placed before I idle the main looper. The direct Socket import goes away.